In the background dialog, a failed image upload leaves the loading dialog spinning forever with no message, and a failed save gives no feedback at all. On an upload failure the dialog should close and tell the user it failed. On a save error the user should see the error.

Right now `uploadImages` calls `showDialog()` and then starts `COSOperUtils.uploadToCloud`. The comment there says the loading dialog is hidden only in `onSuccess`. The failure callback, which receives a `CosXmlClientException` and a `CosXmlServiceException`, has an empty body. So any upload failure leaves the spinner stuck, and the user has no way to know anything went wrong. The save request's `onError(i, s)` is also empty, so a failed save just does nothing.

For the upload failure I'll mirror what success probably does: hide the dialog and show a short "上传失败" toast. The COS callback likely fires on a background thread, so I'll wrap both calls in `requireActivity().runOnUiThread`. I still need to check that `requireActivity()` is safe here if the fragment is already detached. I'll also update the comment so it says hiding happens in both paths. For `onError` I'll toast the server message `s`, falling back to "保存失败" when it is null. A test should check that a failed upload dismisses the dialog and shows the toast, and that a null error message still produces the fallback text.